When this screen is recreated by the system, for example after a configuration change or after the process is restored, the tab fragments for the thermostat, fresh air and floor heating can end up duplicated or overlapping, because new copies are created next to the ones the system already restored. After recreation the screen should show exactly one fragment per tab and switch tabs correctly. Separately, building the device list crashes if a device has no attribute set. Such devices should simply be skipped instead of crashing the screen.

The activity keeps the tab fragments in fields, fragmentHV359Thermostat353, fragmentHV359FreshAir and fragmentHV359FloorHeating354. My reading is that showFragment creates and adds a fragment when its field is null, and otherwise shows and hides the existing one. That still needs a check against the full method. On recreation the fields start out null, while the support fragment manager has already restored the fragments that were added before. initFragment then goes through showFragment, probably adds fresh instances, and the restored ones stay attached and unmanaged, so the tabs stack on top of each other.

The simplest fix is to reclaim the restored instances before any tab logic runs. At the start of initFragment I go through getSupportFragmentManager().getFragments() and assign each fragment to its field by its instanceof type. The other option would be to look fragments up by tag. That only works if showFragment adds them with tags, and it would mean changing every add call, so matching on type is less intrusive. Each type appears at most once, so matching on type is enough. I need to check that the three types are not subclasses of each other, or the else-if order would matter. On a first launch the list is empty and nothing changes. The hide-all routine also needs to see the reclaimed fields, so a restored tab that is not selected gets hidden.

Second, in the device scan, device.getDeviceAttr().equals(...) throws when the attribute is null. Flipping the calls to "Thermostat".equals(...) and the same for the other two makes a null attribute fall through every branch. The device is then ignored, which matches how an unknown attribute is already treated.

Tests should recreate the activity and check that the fragment manager holds one instance of each tab type, and that switching tabs shows only the selected one. A device with a null attribute should leave all three exist flags false.